The ride-option model types its pickup and dropoff ETAs as an opaque `b_2` imported from `org.a.a`. Nobody reading the code can tell these are Joda-Time date-times. They should be plainly typed as Joda `DateTime` so the model is readable and consistent with the rest of the time-handling code.

`RideOption` declares `pickupEta` and `dropoffEta` as `b_2?`. Its Parcel constructor reads both with `readSerializable()` and casts the result to `b_2?`. The name tells a reader nothing. The surrounding code (`RideTimeOption`, `ServiceHours`, `Chariot`, the formatters and the extension helpers) is being moved to `org.joda.time.DateTime` and its real method names at the same time. Leaving this file on `b_2` would make it the odd one out and invite mismatches at call sites that pass ETAs into `formatPickupTime` or `TimeFormatter2`.

The fix is only a type rename: swap the import and update the two field declarations and the two casts. Behaviour should not change as long as `b_2` and `DateTime` are really the same class. I need to confirm that, because the parcel read relies on a serializable cast, and a wrong type would fail at runtime rather than at compile time. A round-trip parcel test of `RideOption` with non-null and null ETAs, including a non-default zone, would pin this down. The write side of the parcel probably needs no edit, but I should check it too.